LocationSettingsRequester still returns the unclear `u_2` type from `createView`. The `LocationViewFactory` interface it implements now returns RxJava's `Single`. The requester should return `Single<Unit>` too, so it matches the interface again and callers get a standard RxJava type.

Today `createView(activity: FragmentActivity)` imports `gh.u_2` and returns `u_2<Unit>`, built through `u_2.g<Unit> { emitter -> ... }`. Inside, it calls `settingsClient.checkLocationSettings(settingsRequest)` and wires the success listener to `emitter.onSuccess(Unit)` and the failure listener to `emitter.onError(it)`, both tied to the activity. `LocationViewFactory` now declares `Single createView(FragmentActivity host)`, so this override has to return `io.reactivex.rxjava3.core.Single`. Otherwise its signature no longer matches. The other payment and ride interfaces are moving to `Single` in the same way, so I swap the type directly rather than keep `u_2` behind an adapter.

I keep the body as it is and only change the import, the return type and the receiver of the builder call, which becomes `Single.g<Unit>`. The name `g` is unclear, so I still need to check that it resolves on `Single` with the same emitter semantics. Any other implementers and callers of `LocationViewFactory` probably need the same retyping. A test should pin down two things: a successful settings check emits `Unit`, and a failed check surfaces the same exception through `onError`.